Choosing a stream URL from YouTube video info is needlessly slow. For every preferred format in the format list, the whole stream map is split and each entry is parsed again. Each stream entry should be parsed only once, and the choice of URL must stay the same.

The method reads "fmt_list" and "url_encoded_fmt_stream_map" from the info map and returns null if either is missing. It then walks the formats in order. For each Format it splits streamMap on commas and runs parseForm on every piece. It returns the "url" of the first stream whose "itag" builds a Format equal to the current one. So parsing costs formats × streams, even though the stream entries never change between passes.

I will parse all stream strings once into a list of maps before the format loop, then match against that list. I keep the outer loop over formats because the order of fmtList sets the preference. Swapping the loops would return the first matching stream instead of the best format, which changes the result. Streams that have no "itag" are still skipped. A test should check that when several formats match, the one listed first in fmt_list still wins. It should also check that null is returned when nothing matches.